Code that reaches the application through `PaletteApp.app` cannot use PaletteApp's own members, such as its coroutine scope, because the field is typed as a plain `Application`. Other code also needs a way, callable from Java too, to record and check whether app startup has finished. The device-id network listener must keep working with the network callback's new method names.

Right now the companion's `app` is declared as `Application`, so callers such as the splash screen's `PaletteApp.app.appScope.launch { ... }` would need a cast. That member probably lives on PaletteApp or BaseApplication rather than on `Application`. Since `app` only ever holds this class, I am narrowing the type to `PaletteApp`. Anything that assigns it must assign a PaletteApp, which still needs a look, and reading it before assignment still throws as a lateinit. For the startup state I am adding a private flag that defaults to false. It gets `@JvmStatic` getter and setter functions, so Java callers get ordinary static methods instead of going through `Companion`.

`NetworkUtils2.NetworkListener` now names its callbacks `onNetworkChanged(networkType)` and `onNetworkLost()`, so I have to rename the overrides to match. The body stays the same: it re-reads the device id and retries only while the id is blank. If `onNetworkChanged` also fires on network-type switches, the blank check keeps repeated calls harmless. A test should check that `PaletteApp.app` is the PaletteApp instance, that the flag starts false and follows the setter, and that a network change still triggers the device-id retry.